The variable that holds the suffix appended to a shared image's file name in ReferAndEarnActivity has an unclear name, cWExt. Readers have to work out what it means. It should get a name that says what it is, and the saving and sharing behaviour must stay exactly the same.

The code takes the extension from the last "." in imageName. It starts a suffix variable at ".png" and clears it only when the extension is exactly ".gif", ".jpg" or ".png". It then builds the target file in the "images" directory under filesDir from imageName plus that suffix. The comments already describe the effects: "pic.jpg" stays as it is, "banner" becomes "banner.png", and "pic.jpeg" becomes "pic.jpeg.png". The name cWExt hides this meaning. The value is not an extension of the file. It is something appended to the name, and it is often empty. I'm renaming it to nameSuffix so the code matches what the comments describe.

This is a pure rename of a local variable, so nothing outside this block needs to change. The initial value, the condition and the path construction all stay the same. I could also fix the questionable ".jpeg" case or make the check case-insensitive, but that would change behaviour. It belongs in a separate change. A test of the name-building logic should pin down the three cases in the comment, and it should pass both before and after the rename.